The app drawer's group spinner and search drift out of step with what is on screen. After groups are added or removed, the spinner can land on the wrong entry and a different group's apps can load. With the search bar open, picking another group leaves the search filtering the old apps. Searching an empty group keeps showing the previous group's rows. Tapping a row can launch a different app from the one displayed. Search, the selected group and launches should always match the list the user is looking at.

Today `updateSpinner` rebuilds `spinnerlist` and records whether the last selected group still exists. It updates the stored spinner position only when the group is gone. If the group survives, the spinner is set to `pref.getLastestSpinnerSelectionGroup()`, which is the position the group held before the rebuild. The spinner lists the newest group first, so adding a group moves every existing group down one slot, and the old position now points at a neighbour. Then a `LoadAppsTask` runs for whatever group sits at that stale index, read from `listAdapter` before `notifyDataSetChanged`. `setSelection` can also fire `onItemSelected`, so one refresh may start two loads for different groups.

My fix is to store the surviving group's new index while looping over the list. "All" (-1) is added last, so it gets the last position. A deleted group still resets to the first entry. I call `notifyDataSetChanged` first, then compare the spinner's current position with the stored one. If they differ, `setSelection` is enough and `onItemSelected` handles the load. If they match, no selection event fires, so I load `pref.getLastestSelectedGroup()` directly. That gives exactly one load, keyed by group number rather than a list index that may be out of date. I prefer this to always calling `setSelection` and loading by hand, because that is the double load I am trying to remove.

Search has two gaps. When the bar opens, `adapter.updateList(appList)` is skipped for an empty `appList`. `AppListAdapter.updateList` also ignores an empty list, so an empty group leaves the old group's rows on screen to be filtered. I will make both paths always replace the rows. Separately, when `LoadAppsTask` finishes while the search bar is visible, the new apps are never handed to the filter. In `onPostExecute`, if `drawer_bottomActionBar_search` is visible, I switch filter mode on, push `appList` into the adapter and run `setFilter` again with the query currently in the `SearchView`. That way typing after a group change filters the group the user picked.

Launching is the last problem. `onItemClick` always asks the adapter for the item. Outside filter mode, the adapter's rows are probably not guaranteed to match `appList` position for position, for example after search closes. I will read from the adapter only in filter mode and from `appList` otherwise, since that is what the non-search list shows.

Edge cases: an empty group with an empty query should show nothing. An app in a group's `GroupAppsDB` entries that is not installed should simply not appear. Deleting the selected group should fall back to index 0. Keeping "All" selected across refreshes must still land on the last index as groups are added.

The test should set up several groups, with one app in a group that is not installed. It should select groups by position, open search, type, close, reselect, and check the visible titles each time. Titles should come from the rendered row's name view, not the item's `toString`, so the check reflects the screen. It should also tap a row and confirm that the started activity's package is the app shown in that row, both with search open and with it closed. A group chosen while the search bar is open should be the one the query filters.